The memory screen's header carousel misbehaves. After the header is rebound, the picture resets to the first dynamic image, but the left/right arrows continue from wherever the cursor was before. Until the data is refreshed, the carousel also believes it has no images at all. The arrows should always step from the image actually on screen, across the full list the adapter was created with.

In MemoryAdapter the carousel cursor `index` is an adapter field, and `size` is assigned only in setList. When the constructor receives the initial indexDynamic list, `size` stays 0 until someone calls setList. Any wrap-around or bounds logic in the left/right click handlers therefore probably uses a length of 0 on first display. Separately, every header bind loads indexDynamic.get(0) into memory_bg but leaves `index` unchanged. After a rebind the image on screen and the cursor can disagree, so the next arrow press jumps to an unexpected image.

I will set `size` from indexDynamic in the constructor, matching what setList already does. I will also reset `index` to 0 in the header bind, right before the first image is loaded, so the cursor and the picture stay in step. Storing the cursor on the holder is another option, but resetting on bind is simpler and matches the image that is actually shown. The header still assumes at least one dynamic entry, so I will keep that noted. The click handlers still need a look to confirm they respect `size`. A test should pin down two things: arrow navigation right after construction, before any setList call, and that a rebind followed by one "next" press lands on the second image.